Callers of AlignedPanel place actions and the cancel button through a spread of differently named methods (addAction, addButton, addView, addWidget, addCancelAction, addCancelButton, addCloseButton) that all do the same job. The message editor should use the panel's single consistent calls, without changing which actions appear or where.

Today NewMessageEditor sets the panel content, adds a MessagePreviewAction on the left with addAction, and adds the send task on the right, wrapped in a ValidatedRowModel over the contents so sending depends on validation. It then adds cancel with addCancelAction using "txt.cancel" and the same contents. The panel's API is being narrowed to one placement call, add, which takes the action and an Alignment4, and one cancel call, bindAt, which takes the label key and the source. Every caller moves in step, so this editor switches its two addAction calls to add and its addCancelAction call to bindAt. The arguments stay the same.

I keep the ValidatedRowModel wrapper as it is. Adding sendTask directly would drop the validation gate, which is the point of the wrapper. This class still calls setContent, while several other callers now use showView, so I need to check that setContent still exists on AlignedPanel and behaves the same. A test should check that the preview sits on the left, the validated send sits on the right, the cancel action is labelled "txt.cancel" and bound to the message contents, and sending stays blocked while the contents fail validation.